ControlCenterActivity still depends on an unclear helper class, `e_2`, for two jobs. One is resolving an app's display label from its package name. The other is storing the chosen music player package. It also imports `ViewIds` from an outdated package and uses a wrong companion reference. The activity should resolve labels and save the player preference through the app's own settings utilities, so it builds and reads clearly. Behaviour should stay the same.

Right now the activity calls `e_2.a(str, applicationContext)` to turn a shortcut's package name into the label shown in `label_item`. It calls `e_2.a(preferences, "player_package", str)` to remember the music player choice. The `e_2` helper is overloaded and its name says nothing, and the rest of the code is moving off it. MainActivity, for example, now uses AndroidInjection and AppPrefs. `ViewIds` now lives under `app.ui.ids`. `ControlUtil` is now a Kotlin class with a real `Companion` object, so `ControlUtil.companion` no longer resolves. From Java it has to be `ControlUtil.Companion`.

I'll route label lookup through `ControlUtil.Companion.getInstance(applicationContext).getAppLabel(str)`. ControlUtil is the process-wide settings core and registers itself as the instance the companion returns, so this doesn't create a second object. The write goes through `AppPrefs.INSTANCE.putValue` with the same `"player_package"` key and the same preferences object. The stored data stays compatible with whatever already reads that key.

I still need to confirm two things: that `getAppLabel` exists on ControlUtil and returns the label string, and that `putValue` accepts a String value. A test should check that picking a music player stores the package under `"player_package"` and that the created shortcut still comes from `createShortcut`. It should also check that a shortcut row shows the app's label, not its raw package name.